ColumnMaskEffect still reads its strength through the game's old per-effect intensity lookup and copies framebuffers through the old call. The game and framebuffer APIs are being renamed across the effects, so this effect needs to follow along, build and look exactly as before.

Today the ColumnMaskEffect constructor takes its intensity from getEffectIntensities().getIntensity(getClass()) and seeds delta from it. At render time it binds the glow framebuffer's texture on an extra unit, switches back to GL_TEXTURE0 and copies the main framebuffer into the back framebuffer with drawTo. The game now exposes per-effect strength through getEffectScheduler().getStrength(Class), and the framebuffer-to-framebuffer copy is called blit. RetroEffect, ShadowEffect, Stage and the new VignetteEffect already use those names. This class has to switch both calls or it will not compile.

I could leave thin deprecated wrappers under the old names. I would rather have every effect on the same vocabulary. I keep the order of texture binding and the mask generation as they are. The lookup key stays getClass(), so subclasses still get their own strength. A test should pin that an effect with a given scheduled strength gets the same delta as before, and that the composed image with the glow texture does not change. That holds only if getStrength returns values on the same scale as the old lookup, which I still need to check.